The audio focus listener compares focus change codes against bare integers (1, -1, -2, -3). Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The listener should state its intent through the platform's named audio focus values, with its behaviour unchanged. The same cleanup should apply to other places that use bare audio stream, ringer-mode or resource numbers.

Right now onAudioFocusChange checks n against -3, -2, -1 and 1 in nested ifs. A transient loss that allows ducking is skipped. Gain clears hasFocus and calls the stored focusCallback. Loss and transient loss take their own branches. Codes outside these four are ignored. The meaning of -2, -1 and 1 lives only in a comment saying they match AudioManager constants. I can drop that comment if the code names the constants directly: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN.

I'm keeping the nested structure and swapping only the operands. A rewrite into a switch would be tidier, but it risks reordering or merging branches. The point here is zero behaviour change. The class Javadoc should also describe the ignored codes by name, not by number. The same pass applies to PlayAlarmCoroutine: STREAM_MUSIC for 3, RINGER_MODE_NORMAL for 2, and R.string.alarm_ringing for the raw resource id. For the resource, I need to confirm that the id really maps to that string. A test should feed each of the four constants and one unknown code. It should check that only gain calls the callback, the loss branches behave as before, and the other two codes do nothing.